YouTube channel and playlist entries reuse unrelated Story fields. The read flag marks channels, the title field holds the YouTube id, and the url, category and summary fields hold names and thumbnails. Sharing and displaying them is confusing and fragile. Each piece of YouTube data should be stored and read under a field that names what it is.

In the share handler of VideoListFragment, the saved YouTube type is loaded with getYouTubeType. Then story.getTitle() is treated as the raw YouTube id, and story.isRead() decides between the channel URL and scheme and the playlist ones. The share bundle is built from getUrl(), getCategory() and getTitle(), which stand in for the display title, the thumbnail and the id. The adapter writes these overloaded fields when it saves a type, so every reader has to know the mapping. Comments explain that mapping, which shows how easy it is to get wrong.

I want Story to expose the YouTube-specific accessors directly and to have every reader and writer switch together. Those accessors are getYoutubeId, isChannel, getThumbnailUrl, getChannelTitle, getPlaylistTitle and getSubscriberCount. The share code in ExploreActivity, ExploreSuggestedFeedsActivity and here must use the same argument order: title, URL, thumbnail, id, scheme. The snackbar name moves from getUrl() to getTitle(). Stored rows still need a look: the database helper probably has to map the new fields, or existing saved types will come back with empty ids. A test should check that a saved channel round-trips with its id and the channel flag intact. It should also check that sharing it produces the channel URL and scheme.